Our composable lambda classes recompute changed flags before re-invoking child composables by calling a local helper, BitUtils.updateChangedFlags, rather than the Compose runtime's own routine. The results can drift from what the runtime expects when it restarts a scope. Every call site that adjusts changed flags should rely on the runtime's implementation.

In SwitchingLambda, both branches of the kind switch pass flagBits with bit 0 forced on through BitUtils.updateChangedFlags. Kind 0 then calls BitUtils.render, and any other kind calls BalanceComposables.label. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function the runtime's own restart logic uses. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call it in both branches. The forced bit 0 and the rest of each branch stay as they are. BitUtils.render remains the kind-0 callee, so BitUtils itself cannot go. Only its flags helper loses callers.

The same swap is needed in RecomposeLambda, ChipInvoker, ContentLambda2, LayoutContentLambda, WrappedContent, ComposeWrapper, ComposeLambda2 and probably more files. Comments that name the old helper need updating too. Afterwards I should check whether anything still calls BitUtils.updateChangedFlags, and probably remove it if nothing does. A test should confirm that both kinds pass the runtime-adjusted value of flagBits | 1 to their callee.